The MarsEditor Enter-key save listener names its two input fields for one use, a phrase box and an explanation box, in both code and Chinese comments. The editor form is generic: it takes two strings and saves them with MarsEditor.submit. The names should describe the fields by position so readers aren't misled about the content. This should match the other MarsEditor and MarsManagement save listeners, with no change in behaviour.

MarsEditorSubmitActionListener keeps two EditText references, phraseInput and explainInput. The field comments call them 词汇输入框 and 解释输入框, and the constructor javadoc says the same. When an ACTION_DOWN event with KEYCODE_ENTER arrives, the listener trims both texts, passes them to editor.submit, and returns true. Otherwise it returns false. The logic is fine. The names are the problem: they say the fields are a word and its meaning, but submit only takes a first and a second string. The click listener and the MarsManagement listeners that pair with this one need the same renaming. If only this file is fixed, the set stays inconsistent.

I'll rename the fields and constructor parameters to firstInput and secondInput, and change the comments to 第一个输入框 and 第二个输入框. I'll leave the constructor signature alone apart from the parameter names. Its argument order stays the same, so callers that build this listener should compile unchanged. I'd still check them to confirm they pass the fields in the same order. The null-event check, the key code and action conditions, the trim calls and the argument order to submit all stay exactly as they are. The inline comment 保存词汇 can stay. A test should confirm that Enter on key-down still submits the trimmed first and second values in that order, and that any other event returns false without saving.